The field editor panel misbehaves when it is shown for one schema after another. Earlier schemas' change handlers stay attached to the text area, so each edit fires callbacks for every schema displayed so far, and those may write into the wrong schema. Each edit should notify only the schema currently displayed.

In the method that loads a schema, which takes `schemaImpl` and a `callback`, the panel fills `body` via `setText` and then calls `body.addModifyListener` with a fresh lambda that captures `schemaImpl`. Nothing ever removes the earlier lambdas, so listeners pile up. Because `setText` itself raises modify events, loading a new schema probably also fires every stale listener, handing the new text to old schema names. That callback likely writes somewhere, so the wrong schema could get overwritten.

My fix keeps the current listener in a field, `bodyListener`. Before `setText` I remove it if one exists, then I build and attach the new one afterward, so loading text no longer triggers the previous callback. I prefer this over a single permanent listener that reads mutable fields because it keeps the existing lambda shape. A test should load two schemas in turn, then edit the text once and check that the callback runs a single time, with the second schema name.